When the backend is down, opening the gift sheet on a book's detail page crashes the app. The sheet's fetches fail with network errors that no subscriber handles, and nothing should close the app over an offline failure. Opening the sheet offline should fail quietly, just as Earn rewards' undeliverable 401 already does.

The global RxJava error handler in MatrixApplication looks only at UndeliverableException. It drops the error when the cause is an IOException or a ResolvedErrorException, and forwards everything else to the current thread's uncaught handler. The gift sheet's fetches are subscribed with no onError, so RxJava wraps their failure in OnErrorNotImplementedException. That exception is not an UndeliverableException, so its cause comes out null, the filter does not match, and the error reaches the uncaught handler and kills the process. I could add onError callbacks to those subscriptions. But the handler already carries the rule "network or resolved API failures are not fatal," and extending it to the untaken case covers every such subscription at once.

I take the cause only from those two wrapper types. Any other exception, or one of these wrappers with a different cause, still goes to the uncaught handler, so real bugs keep crashing. The comment needs updating to describe both cases. The test should stop the backend, open the gift sheet, wait for its counted fetches to be disposed, and assert that no uncaught throwable was recorded.